On the case-editing screen opened from the release-case form, the "保存" button does nothing, the text box starts empty, and the form never gets the edited text back. Editing any of the four case fields should prefill the current text and return the edited version when saved, so the form shows it.

Right now CasesActivity shows the tvSave button with its label and colour but gives it no click listener, and initView is empty, so etContent never gets the existing text. On the other side, ReleaseCasesActivity.onActivityResult reads nothing, so its four fields keep their starting values. The fix is to agree on one extra key, "case_type_content". That key carries the current text into the screen and the edited text back out. On save I return RESULT_OK with etContent's text and finish. Inside the run block on the TextView, `this` is the button, so I have to look up the EditText through this@CasesActivity.

The caller maps request codes 1000–1003 to tvzhusu, tvbingshi, tvtige and tvsuifang. It ignores any result that is not RESULT_OK or has no text, so backing out leaves a field untouched. If the extra is missing, setText(null) just leaves the box empty. Using request codes is simpler than also echoing back which field was edited. Still, whoever launches this screen needs to send the matching code and the current text, and that needs a check. A Robolectric test should cover three things: the incoming text prefills the box, save returns RESULT_OK with the edited text, and each request code updates the right field.